The SD card helper that writes a file through the Storage Access Framework depends on a DocumentFile class whose methods have unclear one-letter names, which makes the path-walking logic hard to read and maintain. It should use the standard Android support library DocumentFile instead, with unchanged behaviour: walk the path under the SD card root, create missing folders, then create the final file.

Today the helper strips the SD card root and its separator from the path and splits the rest into segments. It then builds the root document with DocumentFile.a(context, sdCardUri) and walks down. For each segment it looks up the child with b(name). If the child is missing, every segment except the last is created with a(name), and the last goes through createFile("image", name). The name a is overloaded, meaning both "document from tree URI" and "create directory", so I have to map each call by its arguments and not by name alone. There is no import for DocumentFile, so it probably resolves to a class in this package. The support library's android.support.v4.provider.DocumentFile already offers fromTreeUri, findFile, createDirectory and createFile. Switching to it is cleaner than renaming methods on a local class I would then keep maintaining.

The loop condition, the segment bounds and the "image" MIME argument stay as they are. I still need to check that the project declares the support-v4 dependency. I also need to check whether other callers use the local DocumentFile, so it can be removed or left alone. A test should pin down three things: a nested path with missing folders produces those folders and then the file; an existing child is found, not duplicated; and the walk stops cleanly when a child can be neither found nor created.